The translate prompt builds its MaterialDialog through single-letter builder calls such as I, j, C, u, B, z and c. It is impossible to tell from reading which call sets the title, the message, which button or which click handler. I want this dialog written with the library's descriptive builder methods, the same as the rate prompt and the other dialogs being converted. The dialog must look and behave exactly as it does now.

Today the builder chain in TranslatePromptDialog sets the title to translate_prompt_title. It sets an HTML message that embeds the translate URL and a support mailto link with a locale-specific subject. The positive button is "translate" and the negative button is "no thanks". One lambda routes to onTranslateClicked and another to onNoThanksClicked, and then the dialog is built. The call names carry no meaning, so anyone checking which button maps to which handler has to cross-reference the library. The same mapping appears in the rate prompt, the premium item dialog and the rename dialogs, where I is title, j is content, C is positiveText, u is negativeText, B is onPositive, z is onNegative and c is build. I follow that mapping exactly so this file agrees with the rest.

This is a pure rename. Arguments, handler targets and the onShowListener that writes KEY_SHOWN stay as they are. The comment about the handler name stays as well, since that behaviour does not change. The f0, e0 and F1 helpers also have opaque names. I leave them alone here, because the other converted files keep them too. The main risk is swapping positive and negative, so a check should confirm that the translate button calls onTranslateClicked and the no-thanks button calls onNoThanksClicked. It should also confirm that showing the dialog still sets the shown flag.